Double Exposure and Edit Sticker can only be started by calling the activity's mode change with a hand-built item list and background. The image and sticker option menus don't offer them, and the slider fragments don't handle those option names the way they handle Filter or Eraser. Users should be able to pick Double Exposure from the image menu and Edit Sticker from the sticker menu. Both should go through the same checks as the other image modes.

Right now the canvas editor tests open the sticker editor and the double-exposure flow by calling activity.onModeChange directly. They pass a copy of mCanvasItemList, a mode string, index 0, a list holding one new BackgroundModel, and an empty list. That is the only route because the fragments' option switch has no case for "Double Exposure" or "Edit Sticker". The menu icon arrays in PanoMenuUtils also have no entries for them. The image icons end at ic_opacity, and the sticker icons hold only ic_opacity.

I'll add the two names to the existing fall-through groups in ImageHomeSliderFragment and TemplateDynamicSliderFragment. Those groups already refuse an empty canvas, and in the dynamic slider they also refuse overlay items. In TemplateFixedSliderFragment I'll add only "Edit Sticker"; Double Exposure still needs a look there before it gets routed. I'm reusing the shared branch rather than writing a new one so the empty-canvas and overlay checks stay in one place. I'll also append ic_menu_double_exposure to the image icons and ic_menu_edit_sticker to the sticker icons. The matching value-array methods probably need the same names, in the same order, so each icon lines up with its label.

The tests should drive both features through fragment.optionSelected. For Edit Sticker, the editor should open and a color click should work. For Double Exposure, optionSelected should start the activity for result, the returned canvas model should land in the draft, and Filter should still open ImageFilterFragment afterwards. That last check is done through the fragment found in imageContainer, so it also proves the home slider is back in place after Double Exposure returns.